When a user clears all messages and the server returns success, the screen empties both lists and then shows a dialog. Instead, the message screen should reload its messages from page 1, the same way a pull-down refresh does, so it shows what the server actually holds.

Today MessageClearListener.onSucess parses the reply with JsonParser and, when the code is "0", clears activity.firstList and activity.secondList. It then calls notifyDataSetChanged on firstAdapter only and calls createDialog. That leaves the screen out of step with the server. secondList is emptied without any adapter refresh, and the user gets a dialog rather than the real state. The activity already reloads from page 1 for the pull-down through onRefreshData, so I'll call that on success rather than patch the clearing by hand. That way the paging state and both adapters should probably be handled the same way the pull-down handles them.

The failure branch keeps showing the server message and sending what 1. Elsewhere, MyMoneyActivity moves its createDialog call from setup into onResume. The other changed files are not shown, and how they relate to this one still needs a look. A test should check that a code "0" reply triggers a page-1 reload and no dialog, and that a non-zero code or null map still takes the failure path.